The thermostat temperature statistics screen no longer builds because its binding now exposes the tab strip, groupView, as a plain View. The screen still needs to react to tab selections, select the tab at the saved or default position, and save the selected tab position across recreation, exactly as it did before.

Three places in this activity use binding.groupView as a TabLayout. RxTabLayout.selectionEvents subscribes to selections before the tabs are added, getTabAt(index) picks the tab to restore, and getSelectedTabPosition is stored under "position" in onSaveInstanceState. The binding probably now declares groupView as a View, which matches the new TabUtils helper that takes the tab strip as a View and casts it. So none of these calls compile. The simplest fix is to cast to TabLayout at each use. I could cast once into a local field, but the cast sites are few, and a local cast at each one keeps the existing flow untouched.

Behaviour must not change. The subscription still happens before the tabs are added, so the initial selection reaches the fragment switcher. A saved -1 still makes getTabAt return null, so no tab is selected. If the layout ever held something other than a TabLayout, the cast would throw at runtime, so I still need to check that the layout really uses a TabLayout there. A test should confirm that rotating the screen keeps the selected tab, and that choosing a tab switches the fragment.